The button-defaults helper in package t1 is called `s_2`. That name says nothing about what it supplies, which is default colors, elevation and content padding for buttons. It also shares its name with an unrelated width type in d6. Give it a descriptive name so the Compose call sites read clearly and stop being confused with each other.

Here the invisible-state control builds its colors from `t1.s_2.a(...)`. It passes the consumed color-scheme field `n`, three `0L` values, the composer and `14`. It gets its elevation from `t1.s_2.b(zero)`. Other call sites use the same object: `ComposeLambda`, and `ListItemContent`, which selects field `f` instead of `n`. Some of those sites also read `t1.s_2.a` as a content-padding value. The name alone gives no hint that this is button defaults. In `ComposeLambda`, `d6.s_2` is imported while `t1.s_2` is used fully qualified, so the two meanings sit side by side.

I'm renaming the object to `ButtonDefaultsCalls` and changing every reference in the same pass. I'm keeping the member names `a` and `b` and all arguments as they are, so behaviour cannot shift. That includes the `14` mask and the `zero` elevation. The other call sites in the project probably still need a look. A build plus the existing UI tests should confirm that colors and elevation come out the same.